The merge of patterns under an existing default value in MachineTranslationDictionaryLoader goes through an extra local variable that only aliases patternSet. The comment has to explain that it is not a copy. Simplify it so the behaviour is obvious without that note.

When criteriaPatternMap already holds an entry for defaultValue, the code assigns patternSet to refinedPatternList. It adds the parent patterns to that and stores the result as an array. refinedPatternList is the same LinkedHashSet, so the name suggests a separate copy that does not exist. The comment's first sentence is there only to warn about that. Behaviour is correct: the new group's patterns come first, followed by the earlier ones, because LinkedHashSet keeps insertion order. I'll call addAll and toArray on patternSet directly and drop the alias.

I'm not making a defensive copy. patternSet is local to this merge, and the else branch already converts it to an array the same way, so mutating it adds nothing new. Ordering and deduplication stay exactly as they are. DictionaryHandlerUtil has the identical pattern and gets the same cleanup. A test should check that the merged array lists the new patterns before the existing ones.